During onboarding after sign-up, the screen that shows the recovery key lets the user save it to a document they pick. If the user cancels the document picker, the save action still receives an empty result and tries to save to it. Cancelling should quietly do nothing, and the key should stay marked as not saved. The existing test should also cover this case.

In ActionAdapter, branch 21 casts its argument to a Uri. It then launches ExportRecoveryKeyContinuation in the view model's scope with that Uri, without checking it first. A cancelled picker hands back null, so the continuation runs against a missing document. At best that fails somewhere inside the save. At worst it changes state it should leave alone. The fix belongs at the point where the picker result arrives: when the Uri is null, return the unit value straight away and launch nothing. I could push a null guard down into the continuation or the view model instead. But those take a real document by contract, and stopping at the entry point keeps cancellation from ever reaching the save logic. Other cases in the adapter may take picker results too; they probably need the same check, and I still need to look at them.

For the test, the existing onboarding test already gets the view model and waits for the recovery key. I'll add a step that calls the adapter for case 21 directly with null, acting as the screen's saveRecoveryKey action, and assert that isRecoveryKeySaved stays false. The test then goes on to the real save to a cache file. That way the same run checks both that a cancel has no effect and that a real save still works.